In CtaADeb, and in sibling classes such as CtaAAcre, CtaPaPag, PasoLeg and SalCtaP, the result of cnt.getConnection() is cast to Connection even though it already has that type. Elsewhere there are doubled casts like (String)(String). These casts add noise and compiler warnings. They should go, with no change in behaviour, so the data-access code is easier to read and maintain.

In CtaADeb, both the method that reads TCUENTASADEBITAR and the one that inserts into TCUENTASDEBITO assign conn=(Connection)cnt.getConnection(). The other classes use the same idiom, which suggests getConnection() on the Connect wrapper already returns a Connection and the cast does nothing. I still need to confirm that declared return type. If it returned a supertype, dropping the cast would stop the code compiling rather than quietly change anything. I drop the cast instead of suppressing warnings or wrapping the call in a helper, because the goal is just cleaner code. A helper would add indirection, and suppressing warnings would hide the noise without removing it.

Nothing else in CtaADeb changes. The SQL text, the bound parameters and the order of the statements stay as they are. The same cleanup goes into the other classes. There, prepareStatement results, Clone() results and doubled (String)(String) casts get simplified where the static type already matches. The check is that everything compiles cleanly and that the existing tests for these reads and inserts still pass unchanged. A new behavioural test isn't needed, because runtime semantics stay the same.